Members whose login password contains characters such as &, +, #, %, = or spaces cannot use the distributor fund-transfer screen. Both the member wallet lookup and the fund transfer itself fail or are rejected, even though the password is correct. The password should reach the server exactly as the user typed it, on this screen and on every other screen that sends it in a request URL.

In DistributerFundTransferFragment, both requests build their GET URL by plain string concatenation: Distributormemberwallettrans.aspx for the member's wallet and distibutormemberfund.aspx for the transfer. Each appends GlobalVariable.pass raw after "&cpass=". A password with & cuts the value short and starts a bogus parameter. A + arrives as a space, and # drops the rest of the query. The server then sees a wrong cpass and refuses the call. The transaction and new TPIN values elsewhere already go through Uri.encode, so the pattern exists. The login password was simply left out. I will wrap GlobalVariable.pass in Uri.encode at both call sites here. Uri is probably already imported in this fragment, but that still needs a check.

I prefer encoding at each use over storing an encoded copy in GlobalVariable. The raw value is probably needed elsewhere, such as for comparison or re-login, and a stored encoded copy risks double-encoding. I will leave the other raw fields alone (Memberid, Narration, Amount) because this task is about the password. The same fix has to reach every request that sends the password: the member-wallet, money-transfer, add-money, wallet-transaction, AEPS and TPIN screens, and the query builders inside GlobalVariable. A test should send a password like "a&b+c#d%e" and check that the cpass value decodes back to exactly that string.